The media downloader misbehaves in a few resource and edge-case situations. When a media item's file name has no dot, building its local path crashes, because the code assumes there is an extension to strip. Download status checks leave their database cursors open after each query. When a file is written from the image pipeline, the input and output streams are never closed, even on success. Together these leak file handles and cursors and can crash downloads. The downloader should handle extensionless names and release every cursor and stream on both success and failure.

Right now, when a media item needs a fresh local path, the code takes `mediaItem.fileName.substring(0, mediaItem.fileName.lastIndexOf("."))` and appends the current millis. If the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comment's example, "song.mp3" becoming "song1700000000000", assumes an extension that not every name has. When there is no dot I want the whole name kept, so I use the dot's index when it is zero or greater and the string length otherwise. That keeps the existing output for names that do have a dot. A leading dot, as in ".mp3", gives index 0 and an empty base, which matches what happens today.

The status check queries `DownloadManager` for running downloads and loops over the cursor. If nothing is found, it reassigns `cursor` to a second query filtered by `STATUS_PAUSED`. The first cursor is never closed before it is reassigned, and the second is never closed either. I close each one right after its loop. The first goes after the running block, before the paused query overwrites the variable. The second goes inside the `!itemFound` branch. I should check whether `downloadManager.query` can return null here. The existing code already calls `moveToFirst`-style methods on the cursor without a null check, so I keep the same assumption and add none.

The Fresco `onNewResultImpl` callback opens a `BufferedInputStream` around a `PooledByteBufferInputStream` and a `FileOutputStream` to `f`. These are locals inside the try block. The finally block only releases the `CloseableReference` and the data source, so both streams leak, and the output file may never be flushed and closed properly. I move the two declarations above the try, initialised to null, and close them in the finally before the reference is released. Closing the buffered stream also closes the pooled-buffer stream underneath, so the buffer stays valid until its reference is released afterwards. Nesting try-with-resources would also work, but keeping the existing try/catch/finally shape and adding a small static helper that null-checks and swallows `IOException` is a smaller edit. It also keeps one failed close from skipping the reference release. That means importing `Closeable` and `IOException`.

The streams in the finally are closed in a set order. The input stream closes first, then the output stream, and the reference and data source keep their current order after that. If `new FileOutputStream(f)` throws, `fos` is still null and the helper skips it, while `bis` is still closed.

For tests, I would check that a file name without a dot yields a local path containing the full name followed by a timestamp, with no exception. I would also check that "song.mp3" still yields "song" plus millis. For the cursors and streams, I would want to confirm that after the status check runs, both cursors report closed. After a simulated write failure, the output stream should be closed and the reference released.